The web view screen's callbacks use meaningless parameter names like arg0–arg4, v/v1 and i. When reading the scale, JS confirm and alert, progress and download handlers, you cannot tell which argument is the URL, the message, the old or new scale, or the content length without checking the SDK. The JSON callbacks for the getWxAppId and getAppData bridge handlers also pass through throwaway locals. The file should read clearly, with descriptive names and tidier bridge handlers, matching the cleanup in the sibling home web screen. Behaviour must not change.

In WebViewDelegate, the WebViewClient and WebChromeClient overrides take opaque parameter names. onScaleChanged takes (webView, v, v1). onJsConfirm and onJsAlert take (arg0, arg1, arg2, arg3). onProgressChanged takes i. The DownloadListener's onDownloadStart takes arg0 through arg4. Each override either forwards straight to super or, for onDownloadStart, does nothing. The names carry no meaning, so anyone adding logic later must look up the signatures to learn which string is the URL and which is the message.

I plan to rename them to what the platform calls them: oldScale/newScale, url/message/result, newProgress, and url/userAgent/contentDisposition/mimetype/contentLength. This matches the names used in HomeWebDelegate for the same callbacks. A rename keeps the override signatures identical in type and order, so dispatch is unaffected.

One oddity has to survive the rename unchanged. onJsAlert passes null to super instead of the webView argument. I am not changing that here; the rename keeps it exactly as it is so the behaviour stays the same. HomeWebDelegate does the same. Whether it is intended probably deserves a separate look.

For the getWxAppId and getAppData handlers, the intermediate strings appId and appData are misleading: they hold a JSON object, not an id. Rather than rename them, I'll inline JsonUtils.mapToJsonStr(map) into function.onCallBack. The map contents stay the same, including the placeholder "YOUR_WECHAT_APP_ID" and the "1002"/"1.0.3" values. The order of work also stays the same, so the JS side receives the same payload.

Related renames in other classes follow the same theme. These include the trade input strings and the message response locals in the activities. None of those alter the values passed. There is no logic to unit-test here. Compiling confirms the overrides still bind. A quick manual check of the bridge handlers should show they return the same JSON, and JS alert/confirm dialogs should appear as before.